When a new entry attempt starts while an older payment verification is still looping, the old verification keeps writing to the screen state. It can overwrite the new attempt's progress with a stale "confirming" message or a Failed message about the old payment. Only the verification belonging to the current attempt should change what the user sees.

`verify` runs a loop that sets `mutableUiState` to `TxProgress` on every attempt, awaits a result, and acts on it. It can finish with `EntryUiState.Failed(msg)`. The comment notes the progress state shows `currentSignature`, not the signature being verified. That means a stale loop already displays the new attempt's signature while reporting its own outcome. The class already has a `generation` value, which probably gets bumped when a new attempt begins or the state resets, though I still need to check where it changes. Nothing in `verify` consults it today, so an older coroutine keeps running and writing.

I will capture `generation` once at the start of `verify`. Then I return quietly wherever it has moved on. The checks go at the top of each loop iteration, right after the suspending result fetch, and before the final `Failed` write. Checking right after the fetch matters most, because the attempt may be superseded during that wait. A simpler alternative is cancelling the previous job. That depends on how callers launch this, and the generation check works without touching them. A test should start a verification, bump the generation while the fetch is pending, and assert the UI state is untouched afterward.